The camera preview output spec declares its surface provider and preview use case fields with unclear types that don't read as CameraX types. Code that wires up the preview has to work with these opaque types. The fields should use CameraX's own preview types so the class is readable and easy to use.

Right now CameraPreviewOutputSpec exposes two public fields: surfaceProvider, typed as wg9, and previewUseCase, typed as androidx.camera.core.d. Both start as null. It is unclear what either type is from its name alone. In practice they hold a CameraX preview surface provider and the Preview use case. I want them declared as Preview.SurfaceProvider and Preview, with an import of androidx.camera.core.Preview, so the class states its intent directly. I'll keep the fields public and null-initialised, and leave the mediaType and mirrorMode fields and the MirrorModeController contract untouched.

This only changes declared types. Anything that assigns or reads these fields and still relies on the old types probably needs a look, and I have to check that the values it assigns really are those CameraX types. There is no new behaviour to test. The main check is that the project builds and that the preview binds and shows frames exactly as before.